The view-binding classes for the empty-data view, and the similar ones in the main, env and chargedetail modules, do not build. They refer to layout and id resources through class names like R$layout and R$id, which the compiler will not resolve. The app cannot be compiled until these references resolve. Inflating and binding must keep working exactly as before, including how a missing child view is reported.

ViewEmptyDataBinding imports lvcc.charge.cloud.common.R$id and R$layout. It uses R$layout.view_empty_data in inflate and R$id.iv_no_data and R$id.tv_no_data in bind. The generated R class probably holds id and layout as static nested classes. In Java source a nested class is named with a dot, so the dollar form is not a type the compiler can import, and every one of these references fails. Adding more dollar-named imports would not help. Reflection would work, but it is needless. The plain fix is to import each module's own R and write R.layout and R.id. Each binding has to take R from its own package (common, main, env, chargedetail), because the resources belong to that module and another module's R may not have these ids.

The logic stays the same. inflate still passes false and then calls addView itself when attachToParent is true. bind still sets id before each lookup, so a missing view is reported under its own id. For ViewEmptyDataBinding, the cast of rootView to LinearLayout still happens between the two lookups. The other binding files in the module need the same change, and any left with the dollar form will keep the build broken, so I should search for all of them. A test should check that inflate works for each layout, that bind finds iv_no_data and tv_no_data, and that bind fails with the right id when one of them is absent.